The main video screen has a handful of related faults. Tapping like on a video whose like status has not arrived yet, or arrived as anything but "0", sends an unlike instead of a like. After posting a comment, the new comment goes to the top of the list but the view scrolls to the bottom, so it is out of sight. Opening the upload picker while the device's videos are still loading can crash. The screen also keeps its views, adapter and a player logger alive past its own lifetime. Fix all of these.

The like handler in MainActivity treats only "0" as "not liked". Every other value, including the initial empty string before the server replies, falls through to the unlike path. That is backwards for the unknown case: a user who taps the heart expects a like. I'll make "1" the only liked value, so the condition becomes "not equal to 1". An empty or unexpected status then sends a like and sets likeStatus to "1", and likeVideo overwrites it with the server's reply as before. SearchVideoListByCLActivity has the same check and gets the same inversion, with its comment corrected.

The comment listener inserts the new comment at index 0 and then calls smoothScrollToPosition(comments.size() - 1), which scrolls away from the insert. It should scroll to position 0 instead. The delete branch uses the captured adapter position and does not need touching.

The crash comes from localVideos. Entries are appended to it inside the loop over localVideoPaths, probably off the main thread, while the click path copies it into AppConstants.selectedVideos with addAll, which iterates the list. An iteration racing an add can throw ConcurrentModificationException. I'll guard both the add and the addAll with a lock on localVideos itself, not a separate lock object, since that is the list both sides touch. This only holds if localVideos is never reassigned while a load is running. If loadLocalVideos replaces the list with a new one, the two sides would lock different objects, so I need to check where it is assigned. A null list throws either way, at the lock instead of the addAll call, so guarding it does not change that case.

On lifetime: draggableView, viewPager and commentsAdapter are static. Each holds a reference back to the activity, so the first MainActivity instance stays in memory after it is destroyed, and a recreated activity shares these fields with the old one. Making them instance fields fixes that. Any code elsewhere that reads MainActivity.draggableView or MainActivity.commentsAdapter statically will stop compiling, so I need to search for those uses. The comments list itself stays static for now. SearchVideoListByCLActivity gets the same treatment for its adapter. PlayerEventLogger is a non-static inner class, so each instance holds the activity too. It only maps event codes to names and logs them, so it can be a static nested class. The loggers in VideoListByCLActivity and PlayVideoActivity follow the same pattern and get the same change. The comment on releasePlayer says only a playing player is released, but isCurrentPlay covers a paused current player as well, so I'll correct the wording. The behaviour there stays the same.

Tests should cover these cases:
- Tapping like with an empty status sends a like and shows "1".
- After posting a comment, position 0 is visible.
- Opening the picker while videos are still loading does not throw.
- Rotating the screen does not keep the old activity reachable through these fields.